Some comments in Config are misleading. The headerHeight note refers to GameUtils.fontHeight and drawLabelBox, yet the value is built from GameUtils.lineHeight and is used by drawText. The healthFull comment calls it a pixel width, when it is really a health amount. Both should describe the code as it is.

The headerHeight Javadoc points readers to GameUtils.fontHeight and says drawLabelBox uses the value. The initialiser itself reads GameUtils.lineHeight + 3, and the method that uses the height as the label box height is drawText. Anyone following the comment is sent to names that do not exist. The healthFull comment says it is "the full width of the health bar". In LevelScreen, though, the bar length comes from maxHealth*healthBarWidth/Config.healthFull. So healthFull is the health that fills the bar, and healthBarWidth is the pixel width.

I only correct the comments. No value or declaration changes, so behaviour stays the same. The initialisation-order note stays, because headerHeight still depends on GameUtils being initialised first. The related comments in LevelScreen, Sprite, GameScreen and GameUtils that use old names are being corrected alongside this. There is nothing new to test, but the build should still compile.